Several fields in the mahjong memory mini-game have names that mislead anyone reading or testing it. The lose-message array carries a stray "1" suffix even though there is only one such message. The counter that holds off the pair comparison has a generic animation-sounding name. The coordinates used to draw the player frame image are called "hand" positions. The fields should be renamed to say what they hold. Gameplay, timing, drawing positions and messages must stay exactly the same, and tests that read these public fields should keep passing under the clearer names.

Right now `MahjongGame` has a public `loseMessage1` array with a single string. It is handed to `TalkDialog.start` when `timedOut` is set and `roundOver` is not. No other lose message exists, so the "1" suggests a sibling that isn't there. I want it called `loseMessage`, so it reads alongside `winMessage`.

`animCounter` is misnamed. It has nothing to do with animation frames. According to the comment above it, it counts only while both tiles are picked and still. When it reaches a multiple of 10, the match test runs: back, suit and face are all compared, and the matched flags are set. After that, `tileAMoving` and `tileBMoving` go back to true and the counter returns to 0. It is also cleared in the reset routine next to `tileSpriteB.setAnimation(0)`. In effect it delays the comparison, so `compareDelay` describes it. I'll leave the `% 10 == 0` test alone. Because the counter is reset on every hit, this behaves like waiting for 10, but rewriting the condition is a behaviour question and not part of a rename.

`handX` and `handY` are used only to place `playerFrameImage` in phase 4, where it is drawn right after `boxBackImage`. They are set per difficulty, next to the load of the matching `player*_kuang.png`: 61/81 for the three-row board, 55/75 for four rows, and 42/92 for five rows. Nothing in this class treats them as a hand. Renaming them `playerFrameX` and `playerFrameY` ties them to the image they position.

I could add comments and keep the old names, or keep the old public field as an alias. Comments wouldn't help at call sites such as the test, and an alias would mean two arrays where one could drift from the other. A plain rename keeps a single source of truth. It follows the same cleanup happening nearby, where `BoxScreen` gets `boxBackImage` and `loadResources`/`releaseResources`, `ImageOverlay`'s `frame` becomes `seconds`, and `Countdown.start` gets descriptive parameter names. Every use has to move together: the field declarations, the constructor initialisers, the phase-4 draw call, the three difficulty branches, the compare block, its reset, and the timeout branch.

Since these fields are public, the risk is outside callers. The test that runs 600 frames into a timeout currently asserts `TalkDialog.texts` against `g.loseMessage1`, so it has to switch to the new name. Other code may also touch `animCounter` or `handX`/`handY` directly. I still need to search the project for those before calling this done. Anything I miss should fail to compile rather than quietly change behaviour, which makes the rename fairly safe to land. I'll also check that the comment block above the compare still fits the new name. It describes counting and resetting, which reads even better with `compareDelay`.

For tests, the existing timeout path should pin down that the dialog shows exactly the lose message array, and that pressing FIRE afterwards returns to phase 1. It would also help to assert that after picking each difficulty the frame coordinates equal the values listed above. Another useful check: two matching picks resolve only after ten still updates, and the counter is back at zero afterwards. That way the rename is locked to unchanged behaviour and not just to compilation.